Every Robolectric test class in the app's test suite repeats the same scaffolding: an ApiServer field, a @Before method that starts the stub server through TestApp, and an @After method that stops it. Each class also carries a block of static imports for the TestApp helpers, or calls them as TestApp.x(...). This is noisy, easy to get wrong when adding a new test class, and makes the helpers look like second-class citizens. Test classes should get the stub server lifecycle and the shared helpers without any per-class boilerplate. Test behaviour must stay the same.

Right now JobsTest, like AccountTest, ReportTest and RealisasiTest, declares its own ApiServer field. It assigns it in a @Before from TestApp.startServer() and stops it in an @After. Some tests use that field directly. For example, the refresh test calls server.stop() to force a "Koneksi: " notice. Helpers such as signIn, tap, text, waitFor, screen and back come in by static import. Others, like awaitNotice, open and notice, are written with the TestApp. prefix.

The cause is that TestApp is a bag of static helpers and has no lifecycle of its own. So every class has to wire the server up again. I want to move the server field and its @Before/@After into TestApp and have each test class extend it. JUnit runs inherited @Before and @After methods, and Robolectric's runner honours them too. Then the `server` reference in JobsTest keeps working unchanged as an inherited field. I could instead use a JUnit rule for the server, but subclassing also removes the static imports and TestApp. prefixes in one move. The helpers then read as plain method calls. Static methods are callable unqualified from a subclass, so the helpers themselves need not change.

Edge cases need care. TestApp's server field must be visible to subclasses, package-private or protected, with the name `server`, because tests call server.stop() mid-test. The @After will then call stop() a second time, as it does today, so that double stop must stay harmless. Static helper methods inside these classes, like jobs(MainActivity) and reports(...), call inherited statics. That still compiles. Nothing in the subclasses may declare its own field named server, or it would shadow the inherited one. TestApp itself must not become a test class the runner picks up. It should have no @Test methods, and it may need to be abstract or otherwise not be treated as a test.

Every test class, not only these four, needs the same treatment, including classes not touched yet. The check is that the whole suite passes unchanged. In particular, the refresh test that stops the server and expects the "Koneksi: " notice and an empty list must still work, which proves the inherited field is the live server.